The recording timer thread in SoundAudioManager can crash with a NullPointerException when recording is stopped. Another thread may clear the recorder between the null check and the isRecording() call. The loop should end cleanly when recording stops and never crash mid-update.

The timer runnable loops on its own thread while mRecorder is non-null and mRecorder.isRecording() is true. It sleeps 100 ms each pass and posts to the handler. The field is read twice per check, so if another thread nulls mRecorder between the two reads, isRecording() is called on null. The field is also not volatile, so the loop thread may never see a write from another thread and could keep spinning on a stale reference.

I'll make mRecorder volatile and, in the loop condition, read it once into a local recorder, then null-check and call isRecording() on that local. Wrapping the check in a synchronized block would be heavier and would block the stop path. The sleep and mTime updates stay as they are. A test should null the recorder from another thread while the loop runs and check that the thread ends without an exception.